Across the adapters, every view lookup wraps findViewById in an explicit cast such as (TextView), (ImageView), (ProgressBar), (RelativeLayout), (CheckBox) or (Button). This includes the configured-device list adapter's view holder setup and its OTA update popup. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. I'd like them cleaned out of the configured-device list adapter and the other adapters, with no change in behaviour. The goal is quieter builds and view-binding code that is easier to read.

In getView of CustomArrayAdapter_ConfiguredDeviceList, when no view is recycled, the code inflates item_configured_devicelist and fills a ViewHolder field by field. Each field gets view.findViewById with an explicit cast to the field's type: RelativeLayout for rv_item and rv_rssi, TextView for the many labels, ImageView for the retry and RSSI icons, ProgressBar for pb_http, pb_swv and pb_rssi, CheckBox for chkDeviceSelection, and Button for btnReconfig. The OTA popup method does the same against dialog_OTA for the title, status text, progress bar, cancel and save buttons, and the two version labels.

These casts exist because findViewById used to return plain View. On the platform version and support library this project builds against, View.findViewById and Dialog.findViewById are generic over T extends View. The target type is inferred from the assignment, so the casts add nothing, and the tooling flags them as redundant. That generic signature is what makes this safe. I should confirm the compile SDK is recent enough, though I'd expect the other adapters already compiling against it to show that it is.

There are other options. I could suppress the warning, or move to view binding or data binding, and the explicit ViewHolder pattern suggests the latter would be a natural next step. That would be a much larger and riskier refactor across layouts, though. Dropping the casts keeps every lookup and every assignment exactly as it is. The runtime checkcast simply moves into the compiler-generated code at the assignment. I'll keep the existing line wrapping, where the call sits on the next line after "view", so the edit stays minimal.

For edge cases, inference needs a clear target type. Every site here assigns directly to a typed holder field, a typed field such as pb_OTA_Update, or a typed local such as TextView txtTitle, so inference works. If a result were passed into a method call or chained, like findViewById(...).setText(...), removing the cast would break compilation or bind T to View. I should look for such spots in the other adapters before touching them. A wrong layout type would still fail with ClassCastException at the assignment, as it does now, so behaviour on bad layouts doesn't change. The null returned for a missing id is also unchanged.

The same cleanup applies to the other adapters that use this pattern: IFTTT_Loads_Adapter's RGB and AC popups, the RecyclerView DataObjectHolder constructors in the Wi-Fi scan, multimedia remote, mood, channels and IFTTT link list adapters, and HP_RoomDetails_BaseAdapter. I'll sweep the remaining adapters for findViewById casts the same way. Sites whose result isn't assigned to a typed target keep their casts.

Testing mostly comes down to a clean compile, plus lint or the IDE inspection reporting no redundant casts in these files. At runtime, I should open the configured device list and check that rows bind hostname, IP/port, firmware, RSSI and the progress bars. I should also open the OTA popup and check the title, current and available versions, and the cancel and update buttons. Any mismatch between layout and field type would show up there as a crash, just as it would have before.